The sign-in screen's Instagram and Facebook paths have no tests. A signed-out user who likes a post is sent to sign in. If they pick Instagram and type a name, they should end up signed in and the like should still go through. An empty Instagram name should cancel quietly: nothing sent to the server and the sign-in screen left open. Tapping Facebook should hand off to the Facebook SDK's own login, and cancelling that should leave the user on the sign-in screen, still signed out. These paths need checks so they cannot break unnoticed.

The existing sign-in tests cover the main screen and the Instagram migration dialog, for example that the dialog is not shown again after a pause and resume. Nothing follows a real sign-in through either social provider. The flow I care about most starts from a post, not from the sign-in screen. A signed-out user taps like and the post screen starts the sign-in screen for a result. The user then signs in, and the post should repeat the like. That round trip crosses three activities and a dialog, so it can break at any of those hand-offs.

Robolectric does not chain activities started for a result, so I drive each hop myself. I read the next started activity for result, build that activity from its intent, and deliver its result code and intent back with receiveResult. I put the Instagram part into one private helper because two tests need it. It clicks the sign-in screen's Instagram button and builds InstagramLoginActivity from the captured intent. It types the name into the helper's edit field, presses its positive button, and returns the helper's result to the sign-in screen. I could have passed a ready-made result intent instead, but running the real helper screen pins down what the sign-in screen actually receives.

For the like test, I open a post through the shared openPost helper, which follows the post's deep link with comments allowed in the config. I wait for the like button and click it, then sign in as "anna". The migration dialog then appears, and I decline it with the negative button so the sign-in finishes. After idling the main looper, I pass the sign-in screen's result back to the post. The test should pin three things. The like button ends up checked. The last request to /api/v1/auth/instagram carries the body token=ig-user%3Aanna. The host records the like from exactly the signed-in user's id, as read by Profile.getUserId.

The edge case is an empty name. The sign-in screen should not treat that as a login. The test checks that no request to any /api/v1/auth/ path was made. It also checks that no token was stored and that the sign-in screen is not finishing, so the user can choose again. I combine the last two into one assertFalse on "has a token or is finishing", because either one means the cancel went wrong.

Facebook is harder because the SDK is normally started by its content provider, which Android creates from the manifest and Robolectric does not. Without that step the login button would probably fail before it starts anything. So the test first sets up FacebookInitProvider under the package's authority. I chose that over stubbing the SDK so the test exercises the same startup path the app uses. After clicking the Facebook button, the started activity should be com.facebook.FacebookActivity. Returning RESULT_CANCELED with no data should leave the user signed out and the screen open, using the same combined check as before.

This needs new imports for EditText, FacebookInitProvider, InstagramLoginActivity and assertFalse. It also relies on openPost in the Social rule, which other test classes now share. The helper caller() and the CompositionLoginActivity.createIntent arguments come from the existing tests, and I reuse them unchanged.